The send button content reads UiNode.Companion.nodeConstructor and Alignments.Companion.standard, but neither companion exposes those names. The send button is being moved onto the real Compose types, so the code fails to compile. The button needs those names to resolve so it builds and lays out as before.

UiNode.Companion already holds several aliases for the ComposeUiNode constructor: constructor, CONSTRUCTOR and the unclearly named b_. Each of them is a Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor(). The send button is moving from e$a and the other odd types to Function0<ComposeUiNode>, and it reads nodeFactory from UiNode.Companion.nodeConstructor, which does not exist yet. I could point the caller at one of the existing aliases instead. Adding nodeConstructor, built from the same getConstructor() call, follows how the companion already collects names and keeps the call site readable. Alignments gets a standard entry for the same reason, backed by Alignment.Companion.getCenter(), like center.

No behaviour changes. The new field is one more reference to the same constructor function. Callers that use the other aliases are probably unaffected, since those fields stay as they are. BoxLayouts.rememberMeasurePolicy still needs a look, because the send button now calls it with an Alignment. A test should check that nodeConstructor returns the same function as constructor, and that the send button still builds and lays out its node.